Clearing a chat's history today is only tested by opening the conversation settings screen directly, not by the route a user takes. The test should reach the settings from the open chat's header, clear the history, go back, and open the settings again from the chat. The screen should still work after a clear.

The current test calls PersonalFragment.open with the screen callback and "dave" directly. It clicks the clear-conversation layout, picks the first entry of the action sheet, and waits until the single-chat message count for "dave" reaches zero. That only proves the settings screen can clear messages once. It never checks that the screen is reachable from the chat header, or that the chat still hosts it after a clear. A clear that broke the way back, or left the chat unable to reopen its settings, would pass unnoticed.

I'll open the chat through screen.open with a bundle whose "chattarget" is "dave", using id 1, which I take to be the chat fragment. I'll click top_header_chat on the shown ChatFragment and clear as before. Then I'll press back on the home activity, pump briefly, and click the header again. The check is that a PersonalFragment shows with top_header_title "Dave". That pins down both the back navigation and reopening after a clear. The test's name should say so as well.